Callers of AllMeditationsFragment.newInstance cannot pass a missing back-to screen, because the parameter is non-null. The fragment already treats an absent screen as null when it reads its arguments. Callers with no screen to return to should be able to open the list without one.

Today newInstance takes a non-null SupportAppScreen and puts it into the arguments with bundleOf under BACK_TO_SCREEN. In onCreate the fragment reads it back with a nullable cast and hands it to the view model through setBackToScreen. The read side already copes with null, since a missing key comes back as null, but the factory does not let a caller pass null. I am making the newInstance parameter nullable. bundleOf should accept a null value, but I still need to confirm that, and that the concrete screen types are Parcelable or Serializable, as the doc comment says.

The view model side is changing as well. The setter call in onCreate becomes a plain assignment to a nullable backToScreen property, so AllMeditationVm probably needs a var for it. Whatever uses that value for back navigation still needs a look at how it handles null. Elsewhere, the search call sites now pass their argument as search instead of query, which follows a rename of that parameter on the view model. A test should pin down two things. A fragment created with null ends up with a null backToScreen. A fragment created with a real screen gets that same screen.